The track screen's debug overlay no longer matches the reworked core model. Track per-point data now sits behind the track's metadata rather than an older data accessor. The rider data now reports maximum progress rather than a maximum speed. Until the screen follows the new model, it breaks the build. The overlay should read target acceleration and target speed at the rider's anchor point from the track metadata, and its "Max:" line should show the rider data's maximum progress.

Right now TrackScreen's debug drawing imports TrackData and gets it through getEvent().getTrack().getData(). It then asks that object for getAccelerationAt and getSpeedAt at the steer helper's anchor point, and prints those as "TAcc" and the target speed. The "Max:" line prints rider.getRiderData().getMaxSpeed(). The core model has moved on. RiderBase already works with TrackMetadata obtained through getMetadata(), and other renames are spreading across the client: getLayout becomes getMetadata or getGeometry, updatePhysics becomes update, setVelocity becomes setLinearVelocity. This screen still uses the old names, so it has to follow.

The smallest fix keeps the screen's structure and its on-screen labels. I swap the import and the local variable type to TrackMetadata, fetch it through getMetadata(), and keep calling getAccelerationAt and getSpeedAt on it. That the metadata type offers exactly those methods with the same meaning still needs a check. For the "Max:" line I use getMaxProgress(), which the rider data exposes now. I keep the "Max:" label even though it now shows progress rather than speed; whether that label should change is worth a note. The TrackGeometry import stays, since it is probably used elsewhere in the file. No automated test really fits a debug overlay. A compile of the screen module plus a quick visual check that TAcc and the target speed still vary sensibly around the track is the practical check.